When a page reports a text selection, the reader has to turn the script's report into start and end rectangles for the selection handles. The reading screen has nowhere to keep that parsing, or the reading-position prompt from a sync-dialog chapter jump. Selection handles and position sync should work.

The activity already holds several main-looper handlers (highlight, prompt, render), but it has no object for reading the selection rectangles. The page task reaches through its controller to a `pageRenderer` and calls `startRectOf` and `endRectOf` on the selection string. I will move those calls to `parseRect` and `parseEndRect` on a `SelectionRectParser`, and I will check which class `viewerController4` really is so that the field lands where the task looks for it. The parser needs the activity's resources, and they are not ready when fields are initialised. So I create it lazily on first use instead of building it eagerly or in `onCreate`. Next to it I keep a nullable slot for the `LastPageSyncRunnable` that a chapter jump from the sync dialog prepares. It stays null until such a jump happens.

The page task writes a rect only when one is found, so a null result leaves the previous bounds in place. A test should check that a selection report sets both the start and end rect. It should also check that a report with a missing rect keeps the old bounds, and that the parser is not built before it is first used.